The Google sign-out callback in the auth package calls Play services through short, unclear names such as g.h.b, g.h.a and e() on the client. Nobody can tell what it does or check it against the documented API. It should use the readable public Plus and GoogleApiClient calls and behave the same.

Today PlusConnectionCallbacks.onConnected runs two calls through com.google.android.gms.plus.g.h on apiClients[0] and then calls e() on that client. Its own comment says only that both calls run before e(). The matching code in LoginClickListener, LoginActivity and GetIdTokenTask is being moved to the named API at the same time (Plus.AccountApi, isConnected, connect, disconnect, GoogleApiClient.Builder). So the sign-out here can be read the same way: clear the default account, revoke access and disconnect, then disconnect the client.

I keep the order and the one-element holder array exactly as they are. The holder matters because the client is built and connected in LoginActivity only after the callbacks object exists. I only import Plus and swap each call for its named form. The comment now says "disconnected" instead of naming e().

A test should check that a connected client gets clearDefaultAccount, then revokeAccessAndDisconnect, then disconnect, in that order. I probably also need to check whether other files still use the g.h form.